The audio-mixing job test skips itself completely whenever it runs against the TRTC adapter, so that backend's audio-mixing behaviour is never checked. The adapter plays no music, and the test should pin that down: after a successful start it reports no mixing state change and no playback position. Any later change to that behaviour should then show up as a test failure rather than going unnoticed.

Right now `audioMixingPlaysPausesSeeksAndStops` begins with `assumeFalse(..., isTrtc())`. Under TRTC the whole test is reported as skipped and asserts nothing. The rest of the test writes a one-second WAV, joins, calls `startAudioMixing`, then waits for "mixing 710 0" and goes on to pause, seek and stop. None of that can pass on an adapter that never plays anything. But skipping also leaves the no-op behaviour unchecked: whether start still returns 0, whether no mixing callbacks fire, and what position is reported.

I am dropping the assumption and, with it, the now-unused `assumeFalse` import. The file, join and start steps become shared by both backends, and `startAudioMixing` must return 0 either way. After that, the TRTC path branches off. It pumps for 300 ms so any late callback has time to arrive. It asserts that `getAudioMixingCurrentPosition()` returns -1 and that no recorded call starts with "mixing", with `calls` as the failure message. Then it returns early.

I am doing this inside the test rather than in a separate test method so both backends keep exercising the same setup. The non-TRTC path stays exactly as it is.